In the live chat list, rows reuse whatever visibility the previously bound message left on their views, so "follow" messages and other non-default types sometimes show stale avatars, tags or right-side text, or hide the message body. The follow notice also lands in the tag view instead of the message text. Every row should display correctly regardless of recycling.

Right now, in the bind path of this adapter, only type 0 and the default branch of the `when (item?.type)` set view visibility; the comment there says so outright. Every other type, such as follow (4) and share (3), inherits whatever `tvTag`, `touxiang`, `tvMessageRight`, `touxiangRight` and `tvMessage` visibility the recycled row last had. On top of that, the follow branch writes its built text into `binding.tvTag`, which may be hidden, so the notice can vanish or appear in the wrong spot.

Instead of adding visibility calls to each branch, I reset once before the `when`: hide the tag, both avatars and the right-hand message, and show `tvMessage`. That gives every type a known single-message baseline, and the default branch still sets its own visibility afterward. I also point the follow text at `tvMessage`. The type 0 branch and the remaining branches still need a look, to confirm they either fit this baseline or override it. A test should bind a default-type row, rebind that same holder with a follow message, and check that only `tvMessage` is visible and that it holds the follow text.